The start number step of profile setup breaks when its binding is created. The start number section now has a ConstraintLayout as its root, and its icon container, status icon and number field have new ids (iconContainer, statusIcon, startNumberInput). The binding still expects the old root type and the old ids, so binding the section fails. The binding should match the current layout. Callers that already hold the shared start number section binding should also be able to build the fragment binding from it directly. The generated-style source is also badly indented and should be cleaned up.

The fragment binding holds a nested StartNumberLayout class for the included start number section. Its root field and getRoot() are typed as LinearLayout. Its bind() looks up R.id.icon_container, R.id.status_icon, R.id.description, R.id.til_input and R.id.edit_text_input, then casts the root to LinearLayout. The section's layout now uses a ConstraintLayout root and renames three of those views to iconContainer, statusIcon and startNumberInput. Against the new layout, bind() hits the first missing id and throws a NullPointerException naming it. If the ids happened to resolve, the LinearLayout cast would fail instead.

The fix is in the nested class. I retype rootView, the constructor parameter and getRoot() to ConstraintLayout and change the cast in bind(). I point the three lookups at the new ids. description and til_input keep their ids, so those lookups stay as they are. I keep the Java field names iconContainer, statusIcon and editTextInput, so existing fragment code that reads startNumberLayout.editTextInput keeps compiling even though the view id is now startNumberInput. Once nothing in the file uses the LinearLayout import, it goes.

Some callers bind the start number section with StartNumberBinding from app.ui.binding and then want to build this fragment binding. I could change the startNumberLayout field to that type, but that would break every caller that reads the nested fields today. Instead I add a second constructor. It takes a StartNumberBinding in the startNumberLayout position and delegates to the primary constructor with StartNumberLayout.bind(startNumberLayout.getRoot()). Both bindings then refer to the same view instances, and the public field type does not change. The overload has the same parameter count and order as the primary one and differs only in that one type, so calls resolve without ambiguity. I document on it that the section is bound a second time from its root.

There are edge cases. Rebinding from the StartNumberBinding root only works if that root is a ConstraintLayout containing all five ids. Otherwise the same missing-id NullPointerException, or a ClassCastException, surfaces from the constructor rather than at inflation time. That is acceptable because it fails loudly with the id name. I should probably check that StartNumberBinding really wraps the same layout, because the overload assumes it. The outer bind() still passes the nested binding through unchanged, and the scrollView parameter still receives the same root ScrollView as rootView.

Alongside this I reflow the long constructor signatures and the constructor calls onto one argument per line. I also fix the nested class's indentation, which currently sits at the outer class's level. The sibling bottom sheet binding gets the same reformatting, but its own StartNumberLayout keeps the LinearLayout root and its old field names. It is a separate include, so I leave its types alone. Whether any code relied on getRoot() returning a LinearLayout from this fragment's nested binding still needs a look, because that return type changes.

A test should inflate the profile setup start number layout and call bind(). It should assert that every nested field is non-null, that startNumberLayout.getRoot() is a ConstraintLayout, and that editTextInput is the view with id startNumberInput. A second test should build the fragment binding through the StartNumberBinding overload and assert that startNumberLayout.getRoot() is the same instance as the StartNumberBinding root. A third should bind a section missing one of the renamed ids and check that the thrown message contains that resource name.